The update dialog and the other popups override lifecycle and close methods with opaque names like E() and s(). Readers cannot tell what they do, and that invites mistakes. They should use the popup library's readable names (create hook, dismiss) and keep the same behaviour.

UpdateDialog extends CenterPopupView. It overrides E() and calls super.E() to set itself up, and a forced update ("1") cannot be dismissed. The cancel button closes the dialog through s(). The update button calls updateListener.onUpdate() if one is set, then also calls s(), whether or not the update is forced. These names hide the intent. E() is the popup's creation hook and s() closes it, so I am renaming them to onCreate() and dismiss(). The base class needs to expose those names for the overrides and super calls to resolve. The same rename runs across the sibling popups, along with delayDismiss/delayDismissWith and the Glide call chain, so all of them line up with one base API.

Behaviour has to stay exactly as it is. The forced-update guard and the order of listener-then-dismiss in the update branch stay the same, and I am not fixing anything on the side. A test should check three things. Cancel closes the dialog. Update calls the listener and then closes. A null listener still closes without a crash.